The visit task screen tests only check that tapping a text task opens its quantity dialog. Nothing confirms that anything gets saved. Entering a quantity and confirming should store the task as completed with that quantity done. Three other user-facing flows have no coverage at all: omitting a single task from its long-press options when the work type allows omitting, omitting all remaining tasks from the visit menu after confirming, and adding a new text task with a description and quantity through the add-task flow. These flows change stored job-line data, so regressions in them would lose or corrupt field work.

Right now `aTaskTapOpensTheScreenOfItsType` starts a visit, adds a "Fit tap" task, opens the detail activity and clicks the row. Its only assertion is that an `UpdateCodedTaskQuantityDialogFragment` turns up in the fragment manager. That proves navigation and nothing else. The dialog could save the wrong status, drop the quantity, or save nothing, and the test would still pass. So I'll rename it to describe the outcome and drive the dialog all the way through.

Driving the dialog means typing into its quantity field and firing the confirm action. I don't want to rely on a field id I haven't checked. The dialog probably holds a single `EditText`, so I'll add a small recursive helper that walks the view tree and returns the first view of a given type. I'll set "3", then call `performIdentifierAction` for `visitUpdateCodedTaskQuantityMenuItem` on the dialog's toolbar menu. That goes through the real menu handler instead of calling fragment methods directly. After settling, I'll reload the task from `app.db` by guid and assert `TaskStatus.Completed` and a completed quantity of 3.0. The reload matters because the stored row is what counts, not the in-memory object.

For omitting a single task, the option only appears when the work type has omit enabled. So I'll call `setOmitTaskEnabled(true)` on `app.workType` and update it in the db before starting the visit. Then I'll long-click the row and find `TaskOptionDialogFragment` and its `taskOptionsList`. Rather than trust a position blindly, I'll assert that item 1 reads "Omit", then `performItemClick` on it. If the option order changes, that check fails with a clear message instead of silently clicking something else. The reloaded task should be `TaskStatus.Omitted`.

For omitting the remaining tasks, I'll use two tasks so the test shows the action covers every remaining task, not just the first. Robolectric's `shadowOf(detail).clickMenuItem(R.id.visitDetailOmitRemaining)` triggers the menu item. That should show `OmitRemainingTasksPromptDialogFragment`. Its dialog is probably an appcompat `AlertDialog`, so I'll cast it and click `BUTTON_POSITIVE`. Both reloaded tasks should be Omitted. The confirmation step is part of the flow, so the test should go through it rather than skip it.

For adding a text task, the work type needs `setAddTextTaskEnabled(true)`. I'll call `onAddTaskClicked(null)` on `VisitDetailLayoutFragment` directly. Finding the real button isn't the point here, and passing null probably works if the handler ignores the view, which I still need to confirm. Then I'll fill in the description and quantity fields of `AddTextTaskFragment`, press the add button, and confirm through the toolbar's `visit_add_tasks` item. The visit starts with no tasks, so I'll query `JM_JOB_LINE` by `JBD_JBH_GUID` for this visit. The assertion is exactly one row, with description "Bleed radiators" and quantity 2.0, which also catches duplicate inserts.

Each new test uses its own visit id (V-13, V-14, V-15) so they don't collide with the existing ones. They also need imports for `shadowOf`, `DialogInterface`, `View`, `ViewGroup`, `EditText`, appcompat `AlertDialog` and `Toolbar`, and `List`. No production code should need to change. The tests pin down persisted state: status, completed quantity, and the new row's fields.